Token encryption in the payment gateway still uses DES. We want tokens encrypted with AES-GCM under a key derived from the configured password. Every place that creates or checks tokens must use the same scheme so tokens still round-trip.

Today the TokenHelper constructor takes the password and stores DESCryptoHelper.getInstance(pwd) in _cH. Because _cH is typed as ICryptoHelper, I only need to swap the import and the factory call to the AES helper, which has the same getInstance(String) shape. Nothing else in the class should need to change. The same swap has to happen in DefaultSecurityContextGenerator (encrypts), DefaultSecurityManager (decrypts) and SecurityContextUtilsTest. If one side stays on DES, tokens will not decrypt on the other.

Each encryption now uses a random salt and IV, so the same token gives different ciphertext every time. Anything that compares ciphertexts directly would probably break and still needs a look. Tokens issued under DES before the switch will not decrypt afterwards. A test should pin down that encrypting through TokenHelper and then decrypting gives back the original text. It should also check that a wrong password ends in CryptoHelperException rather than returning garbage.